The game's source produces a steady stream of compiler and IDE warnings: unused imports, casts that do nothing, locals that are assigned and never read, and empty if and else-if blocks that make a reader wonder what was meant to happen there. Some string building is spelled out long-hand, and one comment describes a method vaguely instead of saying what it does. I want this canvas class, and its neighbours, cleaned up so it reads plainly and builds quietly, with no change at all to how the game behaves on the handset.

The canvas class carries a lot of noise that does nothing at run time. configureDevice casts TheMIDlet.instance to MIDlet before calling getAppProperty, and that cast is the only reason the MIDlet import exists. TheMIDlet extends MIDlet, and instance is assigned this in its constructor, so it is probably declared with that type and the method is reachable without a cast. I should confirm the field's declared type before dropping the cast and the import together.

Then there are the empty blocks. The key handler has an if on keyFire with nothing inside it, and after the "Неправильное использование!" check there is an else-if whose condition only calls startsWith and tests itemBarOpen, also with an empty body. The scene-specific key code has sceneId 6 and sceneId 5 branches whose inner ifs on KEY_NUM5 and CURSOR_ID are empty, the PIN entry has an empty branch for pinDigitCount == 6, and the digit drawing has an empty if on pinDigitCount >= 1. None of these conditions has a side effect, so removing them cannot change what runs. The real sceneId 5 handler, the one that checks curX and gateOpen, stays where it is. I keep the mixed && and || grouping in the removed else-if out of the question, because with an empty body its meaning never mattered.

Unused locals are the next group: heroX and heroY in playFrame, imgH in drawImageStrip, line3 in the text drawer, and placeholder and spare in wrapText. Half are plain initialisers. The reads of hero.x and hero.y in playFrame are field reads that would throw if hero were null. Since updateHero runs on every frame right after drawRoom, hero is probably never null at that point, but I want to check that so I know this removal really leaves behaviour unchanged. imgH comes after the img null guard, so that one is harmless.

For string building, loadImage and its error message use explicit StringBuffer chains, and wrapText builds a one-character string the same way. Ordinary concatenation yields the same strings, and for a single char String.valueOf gives exactly what the empty-string append did, so the widths wrapText measures stay identical. I prefer concatenation to rewriting these by hand with another buffer style because it is shortest and the compiler produces equivalent code. The comment on updateMenuTimer currently hedges about its purpose. It is an empty method that renderFrame calls on every game frame, and the comment should just say that.

The same kind of cleanup belongs in the neighbouring classes. TheMIDlet calls the static getDisplay through the display field, and that call should go through the Display class. MySound and MidiPlayer cast the Player to Controllable before getControl. Player already has that method, so the cast and its import can both go. Sprite assigns overlapArea inside its MODE_AREA comparisons and never reads it afterwards. The product can be compared directly, with the strict greater-than against minOverlapArea (plus s.minOverlapArea in the sprite-to-sprite case) left exactly as it is.

Because the whole point is zero behaviour change, the checks should pin down sameness. The project should build with these warnings gone. loadImage("shou") should still request "/shou.png", and a missing image should still log "load image … error !" and return null. With a fixed font and maxWidth, wrapText should split text exactly as before, including returning a single empty string for empty input. A "MOTOV600" setting should still give screenWidth 176 and screenHeight 208, and sprite overlap tests should give the same answer right at the boundary.